When several threads initialize MemberSet feature constants at once, the shared feature-id map can be created more than once or read while only half filled. Lookups then fail or return wrong results. Initialization must be thread-safe so every caller sees one complete map.

At present initFeatureConstants checks whether ___mapFeatureId is null, then builds a new HashMap and fills it with entries for each feature name, such as "name", "___qualifiedNameOfType" and "___deployUnit". The map looks shared across instances. Two threads can both see null and each assign its own map, or one thread can see a non-null map that the other is still filling. A plain HashMap also breaks under concurrent puts. I will wrap the whole check-and-fill in a synchronized block on MemberSet.class. Locking on the class object rather than on this matters because the map probably belongs to the class. Per-instance locks would not exclude each other. Double-checked locking would need a volatile field and more care. A ConcurrentHashMap alone would still let a half-filled map be seen.

Any reader that reads ___mapFeatureId outside this method may still see it before it is complete. Those callers need a look. The same pattern probably repeats in other generated classes and should get the same fix. A test should start many threads that call initFeatureConstants on fresh instances at the same time. It should then check that every thread sees the same map instance holding all the expected ids.